Our Robolectric UI tests tap labelled controls in two unrelated ways. Home-page entries use a view-tree lookup followed by a tap, and tab strips use a separate tab helper. We want one consistent way to tap a visible label on a screen, whether it is a menu item, a tab or a header, so tests stay uniform and simpler to maintain.

Right now this test finds the "线下售卡" entry with homePage(main).find(...)!!.tap(), which means searching the view tree and then force-unwrapping the result. Other tests do the same with the ui.main helpers, and tab switching goes through TestScreen.tapTab instead. That gives us two helper sets for the same idea: a user taps a piece of text on screen. The force-unwrap also turns a missing label into a bare NPE rather than a clear failure. I'll move every caller to a single shared UserTap.tap(root, label) that accepts either an activity or a view. The same signature then serves homePage(main), activity screens and tab strips.

Here the only changes are the import and the call. The assertions on the started intent stay as they are: the component is TodaySellCardDetailsActivity and currentItem is 1. The ui.main find import stays because other code in the file may still use it, and that needs a look. The other test files need the same swap. The old ui.main tap and tapTab helpers can probably go once nothing calls them.